When a flight record download from a task's records can't be written to the phone, for example because the disk is full or failing, the app still tries to open the replay with no file. It should instead open nothing and tell the pilot that something went wrong.

In TaskRecordFragment the map step that turns the ResponseBody into a saved file path starts with a String s set to null. The write runs inside a try block. When an IOException happens, the catch prints the stack trace and the method returns s. So null reaches onNext, and the subscriber goes on to save and open a null path as if the download had worked. The existing comment even says so. The fix is to stop hiding the failure. In the catch I rethrow the exception with Exceptions.propagate, so RxJava sends it to the subscriber's onError. I drop the null local and its fallback return.

I'd rather do this than add a null check in onNext. The error path probably already shows the generic error toast and clears the progress dialog, though that needs checking. A test can make the target w1.csv a directory so the write fails. Tapping review should then start no activity, close the dialog, and show error_unknown as a toast.